The menu canvas code carries local variables that are declared and never used: soft-key command placeholders, a focused-widget holder during paint, and a position index in addItem. They clutter the code and draw compiler warnings. Clean them out without changing behavior.

In MenuCanvas, the branch that sets ready to true declares commandSoftLeft and commandSoftRight as null before walking topCommand. The paint routine declares focusedWidget before looping over items. addItem computes pos from items.size() and then appends the widget and sets needsRepaint. If none of these locals is read later in its method, dropping the declarations is enough. Removing pos is harmless because items.size() is a plain getter with no side effects. The same leftovers exist elsewhere: a focusedChild in Widget and PagedTextBox, and declare-null-then-assign pairs in PagedTextBox and MenuScreen. I will fold the last kind into a single initializing declaration so the whole sweep stays consistent.

Before deleting any of them I still need to confirm that no later line in the same method reads the variable, particularly in the topCommand loop and the paint loop. There is nothing new to test. The existing behavior of adding items and repainting them should stay the same, and a clean build with no unused-variable warnings in these methods shows the sweep is complete.